The view models and adapters check their arguments through calls like `k.a0.d.j_2.g(...)`, and those names are unclear to anyone reading or debugging them. I want these checks expressed through the standard Kotlin runtime helpers, so that null-parameter checks, equality checks and NPE throws read clearly. Behaviour should stay the same: the same arguments are checked, in the same order, with the same names passed to each check.

In QuestionViewModel, the constructor checks context, visitReason and reasonsListViewModelListener through `k.a0.d.j_2.g(value, "name")`. `bindQuestion` and `setLabel` do the same, and the name passed in `bindQuestion` is "visitReasons". The call form is a non-null parameter check, so I am mapping `g` to `Intrinsics.checkNotNullParameter`. The other files use the same wrapper in other ways, and those map by role: `d` becomes `checkNotNullExpressionValue`, `c` becomes `areEqual`, `m` becomes `throwNpe`, and the `k.g0.h_2` import becomes `StringsKt`.

I am keeping each parameter-name string exactly as it is, including the odd "visitReasons" and "appointmentRecordModel", because those strings appear in exception messages and something may depend on them. Where a file imports the wrapper I also swap the import. In this file the calls are fully qualified, so it needs no import change. The remaining uses of `k.a0.d` and `k.g0` across the project still need a check, in the files not yet converted as well, so none are left behind. A test should confirm that passing null to the constructor or to `setLabel` still throws, with the parameter name in the message, and that `bindQuestion` still turns a null question into the label "null".